The UI-kit data-container interface is named Protocol2. The "2" suffix means nothing and makes every fragment bound and implementing class harder to read. It should be called Protocol everywhere it is used, including live-view fragments like AbstractLiveInterface, with no change in behaviour.

AbstractLiveInterface bounds its type parameter by Protocol2 and passes it on to ContractFragment. The rename is a pure identifier change. ContractFragment, TaskFragment, the many implementers like LiveCourseInfo and ClassManageProtocol, and nested-type uses like Protocol2.ResponseParams and Protocol2.RequestParams all have to move together, or the build breaks. Here that means changing the import and the generic bound. The permission flags and dialog logic stay as they are. I considered keeping a deprecated Protocol2 alias that extends Protocol. I decided against it because every user is in this project, and keeping two names would bring the confusion back.

Edge cases: some classes use the fully qualified name rather than an import, as LiveCourseInfo does. Javadoc text mentions the old name too. A plain import search will miss both, so I also search the bare token. Reflection or string lookups of the class name probably don't exist, but they still need a look. The test is simply that the whole project compiles and that the existing fragment subclasses still work with their protocol types.